Our web content pages talk to the native app through the JavaScript bridge objects: the vault client (cards, categories, prototypes, documents, user, storage, sync, PIN, token/OTP, local notifications) and the web content screen's return-value callback. On newer Android releases, and whenever the app targets API level 17 or higher, these calls stop working from JavaScript: the methods simply aren't reachable, so pages break without a clear error. Every method the pages already call should be callable again from the WebView, with the same names, parameters and JSON replies as today.

VaultClientJS is a plain Java object whose public methods return strings, mostly JSON built through getResponse. Each of its entry points is written to be called from page script: getCategory, getCards, createCard, getDocuments, storageGet, generateOTP, scheduleLocalNotification and the rest. WebContentActivity has a similar inner object with processReturnValue, which hands a value from the page to receiveValueFromJs. None of these methods carries any JavascriptInterface annotation today, so the bridge relies on the older WebView rule that every public method of an injected object is visible to script.

That rule no longer holds. From API level 17 onward, when the app targets that level or higher, WebView exposes only methods annotated with android.webkit.JavascriptInterface. Unannotated methods are invisible to JavaScript, which matches the symptom: pages load, but every call into the vault client or the return-value hook fails. The cause is the missing annotation, not anything in the method bodies.

The fix I want is to import JavascriptInterface and annotate each public method that page script actually calls, in both classes. One option would be to keep the target SDK below 17 so the old rule stays in force, but that only delays the problem and holds back everything else tied to the target level. Another would be to collapse the bridge into one annotated dispatcher method taking a method name and arguments. That would change the JavaScript API every existing page depends on, so I'm rejecting it. Annotating method by method keeps names, signatures and return formats exactly as they are, and the bodies stay untouched.

I need to be careful about which methods get the annotation. Only the entry points that script calls should get it. Internal helpers, such as getResponse and the helper near getCard that returns a cardModel rather than a String reply, should stay unannotated so the exposed surface doesn't grow. The SCHEDULE_OPTIONS_JS_DELIMITER constant is a field, not a method, so it needs nothing. Several methods already carry @SuppressLint("SimpleDateFormat"), namely getLastSyncDate, getLocalNotifications, scheduleLocalNotification and cancelLocalNotification. Those keep it, with the new annotation added alongside. deleteDocument takes an int, which the bridge converts from a JS number as before. The annotation doesn't change getTokenId's behaviour of returning an empty string on failure instead of a JSON error, so callers see the same results.

Beyond these two classes, the project has to compile against an SDK of at least 17 so the annotation exists. Any other object registered through addJavascriptInterface probably needs the same treatment, and I still need to check for those. Raising targetSdkVersion, if that isn't already done, is what makes the annotations matter. On older devices the annotation is ignored and behaviour stays the same.

A test should load a page in a WebView on a device at API 17 or above, with the app targeting 17 or above. It should call each exposed method from script and confirm that a string comes back rather than an undefined-method error. Useful checks include getApplicationVersion returning the JSON reply, a storageSet followed by storageGet round trip, and processReturnValue reaching receiveValueFromJs. It should also confirm that a helper such as getResponse stays unreachable from script. A run on a pre-17 device should show no change.